The FanZone screen's activity-result handling matches requests by bare numbers 1 and 2, with a comment explaining that they mean the image and video pick requests. This is hard to read, and the numbers can drift from the values used when the picks are launched. The check should read in terms of the named pick requests, with no behaviour change.

Right now onActivityResult in FanZone branches on requestCode==1 with resultCode==2 to queue picked images into the gallery. It branches on requestCode==2 with resultCode==3 to queue picked videos. Any other combination keeps the current selection. The comment's first sentence exists only to say that 1 and 2 are PICK_IMAGES and PICK_VIDEOS. The cleaner fix is to compare against those names directly and shorten the comment to what it still needs to explain, which is the result-code rule. The same cleanup is happening elsewhere, with Activity.RESULT_OK in place of -1 and Node.ELEMENT_NODE in place of 1.

I still need to confirm that PICK_IMAGES and PICK_VIDEOS are defined as 1 and 2. I also need to check that the calls starting these picks use the same names, so behaviour stays identical. I keep the result codes 2 and 3 as literals, because they come from the picker activities and no shared name for them is known here. Any test should pin down that image results with code 2 and video results with code 3 are still routed to the right adapter, and that other codes leave the selection alone.